The icon classes name their style-variant hooks in their own ways. Some names describe looks, such as orange gradient, green, yellow or outlined, and others are vague, such as default, alternate or secondary. The same word can even mean different slots in different icons. The shared base view now uses one role-based set of names for these slots, so the dial icon's hooks no longer match what they override. The dial icon should fill the same slots as its sibling icons, with no change to what each slot draws. Its paint-style helper import should also point at that helper's current package.

Today the dial icon overrides ten variant hooks with names that describe colour or look: drawOrangeGradient, drawFadedLayers, drawOutlined, drawGreen, drawYellow, drawWithColor, drawTwoColor, drawSecondary, drawAlternate and drawDefault. Each one carries @Override, so each has to match a method on BaseIconView. The sibling icons use different words for the same positions. LogoIcon5 uses drawDefault for its first slot, while this class uses drawDefault for its last. A name therefore says nothing reliable about which variant a method renders. With the base class moving to one role-based vocabulary, these overrides stop compiling.

I considered keeping the old names as forwarding aliases in the base class. That would keep the ambiguity, though, because drawDefault and drawOutlined already mean different slots in different icons, so no single alias would be correct. Renaming each override to its slot's role is the only mapping that stays the same across classes. The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The method bodies do not change. Only the names change, plus the PaintStyleHelper import, which moves from graphics to pattern to match where that helper now lives. I still need to confirm that helper's new location across the project.

The risk is putting a body in the wrong slot. That would compile fine but render the wrong variant, and some bodies depend on state left behind by earlier calls. For example, the overlay method reads contentRect and contentWidth without recomputing them. I match by declaration order and by body signature against siblings that have already been converted. The method that calls drawSolidTile first becomes drawCompactGlyph, as it does in LogoIcon5 and ShapeIcon15. The one that sets strokeWidth to 0.012 of the bounds width becomes drawLargeGlyph. The flat "fee864" tile becomes drawDualLabelIcon, and the striped tile becomes drawDualLabelBold. Parameter lists have to stay the same: one String for the labeled variant and two for both dual-label variants. Otherwise @Override will fail again.

Beyond this file, I still need to check for any direct callers of the old names, outside the base class's dispatch, in launcher code or in helpers. The remaining icon classes also need the same treatment so the whole set compiles together. I also want to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

A test should fix the slot-to-output mapping rather than just confirm that the code compiles. For each slot, I would render the dial icon into a bitmap at a fixed size, through the base class's dispatch, and compare it with the output from before the rename. Compact-glyph should still show the "5fc1be" solid tile, dual-label-icon the "fee864" flat tile, and dual-label-bold the "f2e444" striped tile with the second colour. A cheap extra check is that every concrete icon overrides the full set of slots under the same names.